Every list adapter built on the shared view holder has to cast each view it gets back from getView by hand, such as in this filter-chip adapter. The casts are repeated boilerplate across many adapters. Fetching a view should give back the wanted type directly, with behaviour unchanged.

Right now handleData here fetches the chip container and its label through holder.getView and casts them by hand to LinearLayout and TextView. The cast is needed because getView probably returns a plain View. The same pattern appears in the other MySimpleStateRvAdapter subclasses, including ScreenItemAdapter, MenuAdapter and SytemsMsAdapter. I would rather have the holder's getView return a type inferred from the assignment, probably as a generic bounded by View, than keep the casts or switch every adapter to itemView.findViewById. That way every call site just drops its cast, and I touch those adapters together so they stay consistent.

Runtime behaviour does not change. A mismatched type still throws ClassCastException, now at the assignment. Call sites that pass getView's result straight into a method, without assigning it, may need a type witness, so that still needs a look. A test should bind this adapter and confirm that the selected chip still gets btn_cricle_blue with white text and the others stay gray.